When sharing from the gallery fails because the media store will not take the picture, nothing tells the user. The tap just does nothing, or the app may crash. The user should get a short "Image sharing fail." message and no share screen. The test for the gallery should pin this down so the silent failure does not return.

In ShareImageClickListener2, the gallery's send button passes the current bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage answers null when the media store refuses the picture, so that path ends in an exception instead of feedback. The other share runnables wrap the same call in a catch that swallows the error, so the user sees nothing there either. I check for a null path before parsing, then show a short toast and return. Catching the exception would also work, but insertImage returning null is the documented refusal, so an explicit check reads more plainly. The runnables keep their try/catch and gain the same toast text, so all share paths give one consistent message.

In the gallery test I extend the existing send case. After the successful share, I set the fake media store's refuses flag and click sendButton again. The test asserts that getNextStartedActivity is null and that ShadowToast's latest text is "Image sharing fail.". It needs imports for assertNull and ShadowToast.